Every caller of EnumUtil.parseEnumByCode has to cast the result back to the enum type it just passed in, such as CurrencyEnums.CurrType or MchntStCdEnums.SelfSettle. The casts are noisy, repeated across many handlers, and let a mismatched cast through unchecked. Callers should get the right enum type directly.

Right now parseEnumByCode hands back a type that callers cannot assign to the specific enum directly. That is why each handler writes something like (CurrencyEnums.CurrType) EnumUtil.parseEnumByCode(CurrencyEnums.CurrType.class, currCd). The class argument already carries the type, so the method can be made generic on it and return that enum type. Then the casts go away and the compiler checks the assignment. Adding typed wrapper helpers per enum would also remove the casts, but that multiplies methods for no gain.

Runtime behaviour should stay the same. Places that null-check currType, such as StartTxnActHandler and MchntAccOptInfo, still work. Places that dereference it right away, such as RollbackTxnActHandler and CommitTxnActHandler, still fail on an unknown code as before. I need to update every call site: this handler, the other handlers, TxnDataUtils, MchntAccOptInfo, MchntAccOptInfoValue, and MchntStCd. I also need to look for any callers that cast to a different type than the class they pass, because those would now fail to compile. A test should check that a known currency code parses to the right CurrType and that an unknown code gives null.